The status-polling handler in CheckStatusOrder uses local names that obscure what they hold. The parsed order id is called inOrder, the raw status string is cStatus, the minutes-until-arrival value is statusOnPos, and the unpaid detail object is uPaid. statusOnPos is the worst: it holds a time, not a status. These names slow down anyone reading or reviewing the reply-parsing logic. I want names that match the JSON fields they come from. Parsing, comparisons and what gets set on the order must not change.

Today the handler parses the id into an int and compares it with mOrder.getIdOrder(). An empty or null id is first replaced with "-1". Inside the match branch it reads "order_status" with a "0" default into cStatus. It reads "time_onpos" with a 0 default into statusOnPos. The status is then set through OrderStatus.getByID(Integer.parseInt(cStatus)), and later statusOnPos goes into setTimeOnPost for a car-confirmed status. Separately, when "unpaid_detail" is not null, the object is read into uPaid and passed to getUnpaid. The logic is fine, but the names don't describe their values. "statusOnPos" suggests a status yet holds minutes, and "inOrder" reads like a boolean.

I'll rename each local after its source: orderId, orderStatus, timeOnPos, unpaidDetail. I'm deliberately not restructuring the parsing. For example, I won't switch to optInt for the status, because Integer.parseInt on a non-numeric value currently drops the reply, as the comment says, and that behaviour must stay. Keeping the change to renames makes review trivial.

These are all method-local variables, so nothing outside the method refers to them. I still need to catch every use inside the method, especially timeOnPos, which is used well below where it is declared, inside the car_info block. The compiler will flag any use I miss. Behaviour is unchanged, so existing tests apply as they are. Any test should still check three things: a mismatched id leaves the status untouched, time_onpos reaches setTimeOnPost, and unpaid_detail is applied only when present and non-null.